The station link DAOs for usages, networks, functions, contacts, measure methods and landmarks each repeat the same table-per-station-type lookup, the same select by codequalitometre, and the same delete-then-insert replacement. Only the table name, row parser and link columns differ between them. This duplication should be removed so each DAO keeps only what is specific to it, with unchanged behaviour and public method signatures.

Right now StationUsageDao keeps a private map from StationTypeUtil.QUALITY to "lien_qualito_usages". getUsagesWC runs AbstractDao.findBy on codequalitometre with StationUsage.parser. setUsagesWC deletes every row for the station id, then inserts one row per link with codequalitometre, codeusage, datedebut and datefin, and returns the sum of inserted rows. The network, function, contact, measure-method and landmark DAOs are near copies of this. The landmark DAO also returns the deleted count alongside the inserted count. I'll pull this shared logic into a generic StationLinkDao[T] that takes the table name and parser. It provides getLinksWC and replaceLinksWC, and replaceLinksWC returns (inserted, deleted) so landmarks can use both numbers and the others take ._1. Each subclass only overrides parameters(link) to supply its own named parameters.

The base class probably adds codequalitometre itself and derives the insert column list from the parameter names. That gives one source of truth instead of a column list and an .on call that can drift apart, which is why I'm not passing a separate column list. The parameter names must match the old column names exactly, including datedebut and datefin, and the Option dates still go through toDate. The table lookup should still fail for a station type that isn't quality, as the map did, and I need to check that the base class does this. A test should check that getUsagesWC returns the rows for one station only, that setUsagesWC replaces the existing rows and returns the inserted count, and that an empty list clears the station's rows and returns 0.